Restarting the predict service in the daemon job misbehaves in several ways. Each restart registers one more JVM shutdown hook. The old process is only asked to stop before the replacement starts, so the new one can collide with it on the same port. The health wait after a start also never gives up, even if the child process has already died. Restarts should leave exactly one cleanup at exit and start the replacement only once the old process is gone. A start that fails or hangs should end with an error rather than block the job forever.

Right now restartPredictService calls process.destroy() on the old process and moves straight on to processBuilder.start(). Destroying only sends the signal, so the old process may still hold the port when the new one tries to bind it. I'll wait on process.waitFor() before starting the replacement. An interrupt there becomes a RuntimeException, the same way the existing sleep handles it. The method also adds a new shutdown hook on every call. The existing comment admits this and argues it is harmless because every hook reads the static process field, but the hooks still pile up for the life of the JVM. The hook already reads the field at exit, so registering it once on the first start is enough. I record firstStart as process == null before touching anything, because process gets reassigned further down.

The health loop sleeps 3 s, then calls checkHealth() every second with no bound. If the child exits at once, the loop spins forever and the job never finishes. On each pass I'll check process.isAlive() and a deadline set five minutes after the initial sleep, and throw an IOException, which the method already declares. I prefer failing this run over retrying inside the loop, because the minio, download and babysitter jobs get the same treatment, so every daemon job behaves alike. The comment about polling with no upper bound needs to be updated.

A test should check that repeated restarts register only one hook, and that a new process starts only after the old one has exited. It should also check that a child which exits immediately produces the IOException instead of hanging.